The chat image loader talks to Glide through short, unclear identifiers such as com.a.a.c_2, com.a.a.g.e_2 and single-letter methods like a, b, f, g and h. These don't match Glide's public API, so the helper can't be read and probably won't build against the real library. Callers that pass request listeners have the same problem. I want the loader written against Glide's documented API, keeping its current behaviour: circular avatars, GIF loading with an optional thumbnail, placeholders, and listener callbacks. That way the chat screens compile, and anyone reading the code can follow how images load.

Every method in this loader goes through the same unclear entry point, com.a.a.c_2.b(context), and then chains calls like .f(), .g() and .a(...) whose meaning I can only infer from their position. The request options are built as new com.a.a.g.e_2() followed by .e().h() or .h().b(h.e).a(placeHolder). The circular loader subclasses com.a.a.g.a.b_2 and overrides a(Bitmap), then builds its drawable through android.support.v4.graphics.drawable.d_2.a(...) and b_2.a(true). None of these are names Glide or the support library publish, so the file doesn't line up with the dependencies the project declares.

From the shape of each chain I can recover the intended Glide calls. The call com.a.a.c_2.b(context) is Glide.with(context). In the circular loader, .f() comes before a bitmap target, so it must be asBitmap(). In the GIF loaders, .g() probably means asGif(). The option chains read as centerCrop().dontAnimate(), and for the other loaders dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...). The overloaded .a(...) calls split by argument type into apply(options), load(url), listener(listener), thumbnail(request) and into(target). On the drawable side, d_2.a(resources, bitmap) is RoundedBitmapDrawableFactory.create, and a(true) on the result is setCircular(true).

I'll rewrite the existing method bodies in place and keep each method's signature apart from the listener parameter type. I won't add a wrapper layer or switch to a generated GlideApp API. That would bring in annotation processing and a new class. Plain Glide.with plus RequestOptions is all this file needs, and it keeps every call site the same shape. I use fully qualified names in the bodies, as the file already does, and only import DiskCacheStrategy in place of the unclear h import.

The subtle spot is the circular loader's anonymous BitmapImageViewTarget. Its hook has to be the protected setResource(Bitmap). If the name or visibility is wrong, @Override will refuse to compile, so the annotation guards against a silent non-override. The listener parameter becomes the raw com.bumptech.glide.request.RequestListener. Raw is fine because the GIF and plain-image paths pass different resource types through the same signature. In the GIF-with-thumbnail path, the thumbnail request must also be asGif(), so that its type matches the main request's type for thumbnail(...).

Callers have to move along with this change. Wherever a listener is built, for example in the photo viewer, the anonymous class must implement onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). That screen's base class also needs to be AppCompatActivity. Other screens in the same module appear to have the same unclear Retrofit, Picasso and support-library names, and they probably need the same treatment before anything builds. I'll work through the compile errors rather than guess which files those are.

The first check is that the module compiles against the declared Glide and support-library versions. Beyond that, a test for loadCircleImage should confirm that the ImageView ends up with a RoundedBitmapDrawable that reports itself circular. A test for the listener overloads should show that the placeholder is set while loading and that onResourceReady or onLoadFailed fires exactly once for a good or bad URL. For the GIF loaders, a GIF URL should produce a GifDrawable. With a thumbnail URL supplied, the thumbnail request should run alongside the main one.